The source-menu page, which shows a close label and three links (add a source, the share site, make your own source), is still written against the old page and widget classes and the old preferences helper. The rest of the app's pages are moving to the new UI layer, so this page no longer fits alongside them and has to be brought over too. Once moved, it should look and behave exactly as it does now. That means the same safe-area padding, layout, spacing, texts and next-page targets, so users see no difference.

Right now Huany_hycdActivity extends BaseActivity. Its two next-page fields, M源配置 and M邀友二维码, are typed as BaseActivity and hold a Huany_srpzActivity and a Yingyxq_ewmActivity. createPage returns a Screen, which it builds with a PageBuilder. The containers are Row objects, the close label is a Label, the scrolling body is a StatusBar, and the three entries are Link objects. In initPage it reads the saved "屏幕安全区域" value through Prefs.get with a default of 0, applies that as padding on r安全区域, and then refreshes s状态区域.

The sibling pages are being moved onto the new layer: Huany_aqjgActivity, Huany_srpzActivity and GenghrjyActivity. Huany_aqjgActivity already holds a Huany_hycdActivity in its M源管理 field, now typed as BaseUiActivity. That means this class has to be a BaseUiActivity too, or the assignment stops type-checking. This page needs the same treatment, and I want the same mapping the other pages use so the codebase stays consistent. BaseActivity becomes BaseUiActivity, Screen becomes ViewItem, PageBuilder becomes PageLayout, Row becomes LinearBox, Label becomes TextBlock, StatusBar becomes ScrollBox, Link becomes ButtonView, and Prefs becomes AppUtils.

The StatusBar-to-ScrollBox mapping needs a second look. The name is unclear, but in this page the object fills the width and height and holds r认同和换源 as its child. It works as the scrolling body, so ScrollBox is the right fit, and the other pages map it the same way. I keep the refresh call on it in initPage, which the sibling pages also keep. The Link entries become ButtonView. Their setters (margins, horizontal and vertical padding, heights) have to exist with the same meaning on the new type, and the same goes for setClickable on TextBlock and setOrientation and setVerticalPadding on LinearBox. I'll keep every setter call and argument as it is rather than rewrite the layout. The 40 top margin on "我要制作应用源", the 5 margins on the other two links, and the 10 and 5 paddings all stay.

I could add a thin compatibility layer that keeps the old names as aliases, so each page needs no edits. I'm not doing that. The other pages are switching to the real types directly, and aliases would leave two vocabularies in use. The next-page fields only change their declared type. Unlike the sibling pages, where M源欢迎页 now points at MainActivity, this page's targets stay Huany_srpzActivity and Yingyxq_ewmActivity. Both of those probably need to be BaseUiActivity subclasses for the assignments to compile. Huany_srpzActivity now is; Yingyxq_ewmActivity still needs a look.

The safe-area read matters most for behaviour. AppUtils.get has to return the same value under the same key and still fall back to 0 when nothing is stored, otherwise the page gets unexpected padding. The listener code outside createPage and initPage, which handles the link clicks and the close label, probably uses the old types or Prefs too. I need to check it and move it to the new names as well. I'll also check the imports so that no old class names are left in the file.

A test should open this page with no saved safe-area value and confirm the padding is 0. It should then store a value and confirm r安全区域 uses it. It should confirm that the three entries appear in order with their existing texts and margins, that the close label still closes the page, and that tapping the first entry leads to the source-configuration page while the invite target still resolves to Yingyxq_ewmActivity. A compile-level check that Huany_aqjgActivity can still assign this page to its BaseUiActivity field would catch any type mismatch between the pages.